The cash, stored-value, card and sign-bill settle screens each carry their own copy of the same plumbing: the settle layout, a cashier-desk presenter, a settle keyboard whose confirm key places the order, fetching a number plate before ordering, and the success and failure handling after an order. The copies have started to drift and every fix has to be made four times. The card payment screen should keep behaving exactly as it does now, including never opening the cash box, while relying on one shared implementation instead of its own copy.

Today the card fragment extends BaseSettleFragment<SettleMainEvent> directly and does everything itself. It returns fragment_cashier_settle_pay as its layout and builds a CashierDeskPreseterImpl in initData. It creates an anonymous BaseKeyboardHelper whose TYPE_OK calls makeOrder and whose other keys do nothing, then sets the #5B6D7F / #FFFFFF text colours and the settle button label. In makeOrderRequest it calls getNumberPlate, attaches the number when the result is true and the number is non-null and non-empty, and sends offlineCashPayMakeOrder. On success it hides progress, shows the settle-fail toast for a null result, and otherwise prints the ticket with settleSuccessPrintTicket(false, result), runs afterSettleSuccessHandle and onSettleSuccessDialogDismiss. On failure it hides progress and calls checkMakeOrderErrorResult. It also carries an empty onEventMainThread.

The cash and stored-value fragments repeat nearly all of this line for line, and the differences are small. Cash feeds the other keys into a CashierKeyBoardEditTextInputHelper and opens the cash box. Stored value and cash also handle the return-goods callback. That duplication is the real problem, so I am pulling the shared part into an abstract SettlePayFragment under the settle package. It holds the layout id, a protected presenter, an abstract makeOrder, initSettleKeyboard(input), makeOrderWithNumberPlate(request) and onMakeOrderSuccess(result, returnGoods). It also implements OfflineCashPayRetrunGoodsMakeOrderView once for every subclass.

One option is to push these helpers into BaseSettleFragment itself. I am not doing that, because other settle fragments probably extend it without needing a make-order presenter or this keyboard. Another option is a helper object each fragment would own, but the logic calls many protected base methods like getNumberPlate, createMakeOrderParam, hideProgress and the print methods. A subclass layer fits that better. The cash-box decision moves into the base as mSettleType == TYPE_CASH instead of a boolean each caller passes. Card sets TYPE_CARD in initData, so it keeps printing without opening the box.

For the card screen this means dropping its own presenter and keyboard. initSettleKeyboard(null) keeps non-OK keys inert, since the base only forwards to the input helper when it is non-null. Long clicks also stay no-ops. makeOrder becomes a protected override. makeOrderRequest shrinks to makeOrderWithNumberPlate(presenter::offlineCashPayMakeOrder). The success and fail callbacks delegate to onMakeOrderSuccess(result, false) and a shared fail handler. The empty onEventMainThread goes away, so I need to confirm the base now supplies it. I also need to confirm the base supplies the return-goods callbacks, because card never implemented that interface and inherits it now. The number check moves to TextUtils.isEmpty, which covers both null and empty, so behaviour is equal. Unused imports go, and the fully qualified View and Bundle become imports.

A few edge cases need care. The presenter is now a field initializer that passes `this` during construction instead of being built in initData. That looks fine because nothing calls it until onLazyInitView runs queryCardPayBanks, but I want to check that CashierDeskPreseterImpl does not touch the view in its constructor. The null-result path must still toast and return before printing. The sign-bill fragment, which the description names among the sharers, also needs moving onto the base. That way the cash fragment's renamed presenter and dropped input-helper field do not leave stragglers.

Tests should pin down several points for the card screen. OK calls makeOrder, and a missing bank shows the select-bank toast without ordering. The number plate is set only when the lookup succeeds with a non-empty value. A null success result shows the fail toast and skips printing. A real result prints without opening the cash box and then runs the post-settle handling. A failure reaches checkMakeOrderErrorResult after hiding progress. The same checks with cash should show the cash box opening.